Several value classes, such as keys, list items, filters and screen data, validate constructor arguments and compare fields through the app's own Checks helper rather than the standard Kotlin runtime intrinsics. The null checks and equality comparisons should go through the standard runtime helpers everywhere, consistently, so that behaviour matches other Kotlin-compiled code and the project depends less on a private utility.

CompetitionTypeKey still extends Checks. Its constructor rejects a null league or instance through Checks.checkNotNullParameter, and the comment there says hashCode relies on both being non-null. equals compares league and then instance through Checks.areEqual. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the Checks superclass and its import in place, because the class still extends it. DistrictKey gets the same treatment. Removing the superclass is a separate decision and needs its own look.

The contract stays the same. A null parameter still fails fast with the parameter name, and areEqual stays null-tolerant. The other classes change in the same way. The filter classes also move their list building to CollectionsKt.listOf, and the order of the match parameters has to stay as it is. A test should check that a null league or instance throws, that equal keys are equal and hash alike, and that a different league or instance makes them unequal.